The image field in cl_fu is named with an unexplained "xx" prefix, and the initializer's parameters are terse (_b, _bild). This makes the class hard to read and inconsistent with the other classes. The field should be plainly named after what it holds, and the parameters should say which field each one fills.

Right now cl_fu has two globals, _bezeichnung and _xxbild. Both are reset to empty/0 in _class_globals. _initialize then copies parameter _b into _bezeichnung and parameter _bild into _xxbild after innerInitialize. The "xx" prefix looks like a leftover marker. Its meaning is unclear. I want the field called _bild. But the initializer parameter already uses that name, and a parameter with the same name would shadow the field inside _initialize. So I rename the parameters to _bezeichnung1 and _bild1. That follows the "field name plus 1" convention I'm also applying to the other initializers, such as _angemeldet1, _adresse1 and _idsql1.

Behaviour stays identical: same assignment order, and still no range check on the image value. _xxbild is a public field, so I still need to search the project for any reads of it and point them at _bild. Callers that pass arguments by position are unaffected by the parameter renames. A test should construct cl_fu with a name and an arbitrary int and check that _bezeichnung and _bild hold those exact values.